When a user taps one of the file actions in the action chooser, the first action or any other action, the chooser should close before the file is handled. The same applies when a single-scan result comes in on the scan screen. These dialogs should close cleanly through the normal dialog dismissal instead of through the older result-flag path.

In FileActionListener, both switch branches call fragment.setResultFlags(false, false) before they act. Type 0 reads the storage scope from the FILE_STORAGE int argument. The default branch calls AttachmentStorage.shareFile with ScopeType.values() of that argument, the base activity and the FILE_PATH string. ScanBaseFragment uses the same setResultFlags(false, false) call for SINGLE_SCAN. I plan to replace each of these calls with a plain dismiss() on the fragment, so every branch closes the dialog the same way. That helper probably goes away or changes meaning in the base class, which still needs a look.

The order stays the same: the dialog closes first, then the action runs. Because of that, the code after dismiss() must still be able to read the fragment's arguments and getBaseActivity(). It probably can, but I need to confirm it. The try blocks stay as they are. A test should tap each action type and check two things: the dialog is gone, and the file action still gets the right scope and path.